The online-invitation edit screen's view model no longer matches the contract that the screen talks to. That contract exposes wedding info as a nullable property. It works through a single action setter, a file-share call, a save click and a retry. The view model still offers the older getter-style and differently named entry points.

The form's own edits are also not applied to the invitation being built: title, both names, message, date, typed location and picking a vendor. The view model should satisfy the contract, and every form action should update the invitation input and preview.

Right now the view model overrides `getWeddingInfo()` and `isPreviewEnabled()` as functions. It also overrides `uploadCover`, `openInvitation`, `getInvitationInfo` and `saveTemplate` under those names. The contract the screen depends on declares other members: `weddingInfo` as a property, `set(rsvpEditAction, isSaveEvent)`, `shareFile(file)` and `retry()`, the last coming through `RetryListener`. The view model also needs an `onSaveClicked` entry point, which probably belongs to one of its interfaces too; that still needs a look. Because the names don't line up, the view model can't serve as the contract. I'm also widening the contract's `weddingInfo` to nullable. The view model reads it from `invitationInfo?.invitation`, which is null until the first fetch finishes, so a non-null declaration would be a lie.

I could rename the existing methods outright. Instead I'm keeping `uploadCover`, `openInvitation`, `getInvitationInfo` and `saveTemplate` as plain public functions and adding thin contract overrides that delegate to them. `shareFile` goes to `uploadCover`, `set` to `openInvitation`, `onSaveClicked` to `saveTemplate`, and `retry` to `getInvitationInfo`. That keeps their bodies and existing direct callers untouched, probably including tests, while the screen sees only the contract surface. `weddingInfo` and `isPreviewEnabled` become getter-backed properties, so they stay live against whatever `invitationInfo` holds. `goBack` switches to the property without changing its logic. The contract gives `isSaveEvent` a default of true. An override can't restate a default, so callers through the contract get true and the override simply forwards it as `updatePreview`.

The larger gap is in `openInvitation`. It handles the `...Changed` actions, but the form also emits `UpdateTitle`, `UpdateUserName`, `UpdatePartnerName`, `UpdateMessage`, `UpdateDate`, `UpdateLocation`, `VendorSelected`, `UpdateWebsite` and `UpdateRsvpRequest`. Those don't reach `sendInvitationInput`. The simple ones map one-to-one onto the same fields through `updateFormField`. `UpdateLocation` writes both location and `vendorId`, so a typed location carries whatever vendor id the action holds. That can clear a vendor picked earlier instead of leaving it stale. `VendorSelected` writes the vendor's name as the location along with its id. `UpdateWebsite` and `UpdateRsvpRequest` have nowhere to land on the input here, so they become explicit no-ops. Naming every branch keeps the `when` exhaustive, so a new action added later forces a decision at this spot.

There are edge cases to watch. The two-field branches call `updateFormField` twice with the same `updatePreview` flag, so a preview refresh may run twice for one edit. That's acceptable, but worth knowing. Before the invitation loads, `weddingInfo` is null, `isPreviewEnabled` is false, and `goBack` posts nothing unless validation fails. That is the same behaviour as before, just read through the property.

The contract's `selectTemplate` now takes a nullable template. I still need to check that this class's `selectTemplate` matches that signature and copes with a null selection. Callers that used `getWeddingInfo()`, `isPreviewEnabled()` or the old override names through the interface must move to the contract members. Other view models in the project are being brought in line with their own contracts alongside this, but that work is separate from this class.

Tests should pin down the new action mappings. `set` with `UpdateLocation` should set both location and `vendorId` on the input. `VendorSelected` should store the vendor name as the location. `UpdateWebsite` and `UpdateRsvpRequest` should leave the input unchanged. Tests should also check that `retry` and `shareFile` each post `ViewState.Loading` first, just as the delegated methods do. `isPreviewEnabled` should be false when there is no couple path and true when there is one. `goBack` should still post a `Preview` built from `weddingInfo.website` when validation passes.